Building the placeholder SKU for a SKU set, and collecting its download sources, no longer matches the current SKU and downloader APIs. SKU sets need to keep loading and downloading their items, with the placeholder still identified as "SKU_SET_SKU_ID".

In SkuSetUnit, the download sources for a set's items go into a List<Single<Boolean>>. The first entry is the result of ComponentDownloader.getDownloadIdSystemSingle for the non-accessory IDs. More entries are added inside a later flatMap, and the list is zipped only after that runs. The placeholder Sku for a SKU set is built with setSkuId("SKU_SET_SKU_ID"). The SKU set storage now names the SKU identifier skuGuid, as in SkuSetItem's setSkuGuid, so the Sku builder probably uses the same name. The download singles also probably no longer all emit Boolean. Typing the list as List<Single<?>> lets sources of different element types sit together. That seems better than forcing each one back to Boolean with an extra map.

The placeholder keeps its literal value and only the setter changes, so anything that looks it up still matches. I still need to check that the zip combiner treats its results as plain objects and never casts them to Boolean. A test should check that the placeholder Sku carries the guid "SKU_SET_SKU_ID" along with the set's type, vendor and last-modified values. It should also check that the zip finishes only after every queued download source succeeds.